The shared click listener still refers to names the rest of the app no longer uses. The full-screen activity's handlers and countdown, the event list screen, the version-check screen and the poll buttons all go by different names now, so this class no longer builds against its neighbours. Please bring it in line with the current names. Every button must behave exactly as before: stopping a sequence, answering a poll, picking an event, and requesting an event change. The class comment and inline comments should describe the current screens, so the next reader is not misled.

The listener dispatches on `action` and casts `target` to whatever that action expects. Case 0 stops a full-screen sequence. It clears `timeoutHandler`, `sequenceHandler`, `loopHandler` and `flashHandler`. It clears `progressHandler` only if it is non-null, and cancels `countDownTimer` if present. It then reports `RESULT_CANCELED`. Case 2 maps `happyface` to "1", `sadface` to "2" and everything else to "0" under `POLLRES`. `crowdcontrolbutton` finishes without setting a result. Case 3 casts to `EventListFragment`. The default case casts to `VersionCheckFragment` and uses `isPending` and `progressBar` to avoid starting a second version check.

None of those names match the surrounding code any more. `FullScreenTicker` now drives `ActivityFullScreen` through `fadeHandler` and `timerHandler` and cancels `countDown`, so the old handler and timer fields are gone. The "change event" screen is now `ReadyFragment`. It exposes `evtChangeRunning`, `progressView` and `controller`, and its doc points to the default branch of this listener. `HostActivity` already casts to `ReadyFragment` in its own change-event path. So the fix is to point each branch at the current class and field names and leave the logic alone.

I could add accessor shims or keep aliases of the old field names on the activity and fragments. That would leave two names for each handler, and a later edit could clear one but not the other. That is the exact failure the handler-clearing comment in case 0 guards against: a leftover ticker setting `RESULT_OK` or finishing twice. A straight rename keeps a single source of truth. The mapping for case 0 follows from how the ticker now uses the fields. `sequenceHandler` becomes `fadeHandler`, `progressHandler` becomes `timerHandler`, and `countDownTimer` becomes `countDown`. `flashHandler` becomes `blinkHandler`, and I should confirm that `ActivityFullScreen` declares it. Case 3 targets `HomeFragment`, which also has to carry `selectedIndex`, `eventRepository` and `progressBar`, so that needs a check. The "9999" gate now reads `Dialogs.hasPremiumAccess` in place of `DEBUG_MODE`, because that is the flag `Dialogs` carries now.

The null guards must survive the rename. `timerHandler` may be null, so it keeps its `!= null` check, and `countDown` keeps its own. In case 2, `btnQuit` must still skip `setResult`. The ids `btn27` and `btn31` must keep producing 1 and 2. The `switch` has no `default` and relies on the initial 0, and that stays as is. In case 3, `selectedIndex > -1` still decides between selecting and only showing a toast. The button stays disabled unless the event is refused. In the default branch, `evtChangeRunning` is set before `checkVersionApp`, so a second tap is ignored. `ReadyFragment` also uses this flag to decide whether the spinner shows after its view is recreated.

The layout ids `btn27`, `btn31` and `btnQuit` have to exist in the poll layout. Whoever builds this listener with action 3 must now pass a `HomeFragment`, and with the default action a `ReadyFragment`. A mismatch still throws `ClassCastException`, and the class comment has to name the current classes so that contract stays accurate. The inline comments should name `timerHandler`, the new button ids and `evtChangeRunning`.

Tests should pin down the following. Clicking in case 0 leaves no pending callbacks on any of the four handlers, cancels `countDown` when it is set, and tolerates a null `timerHandler`. The poll cases return "1", "2" and "0" as described, and `btnQuit` returns no result. In case 3 with index -1, the button is not disabled. In the default branch, two quick clicks call `checkVersionApp` only once.